In the payment identity list, a partial rebind of an identity row trusts its payload to be a PaymentIdentity and uses only the first one. Any other payload object makes it fail or show the wrong selection. A partial refresh should always show the adapter's current selection, whatever payload started it.

Today, when payloads are non-empty, onBindViewHolder takes payloads.get(0) and, for TYPE_IDENTITY rows, casts it to PaymentIdentity and passes it to IdentityViewHolder.updateSelection. That holds only if every caller of notifyItemChanged uses a PaymentIdentity payload, and only if the first payload is the one that matters. RecyclerView may merge several pending payloads, so the first one can be stale. Any other payload type, such as a marker object, would throw a ClassCastException. The adapter already keeps selectedIdentity as its source of truth. So I treat any payload as a signal to refresh and pass selectedIdentity to updateSelection instead of reading the payload. I also rewrite the comment to match. Non-identity rows still ignore payloads, and an empty payload list still falls through to the full bind.

I should probably check that selectedIdentity is updated before the notify calls, or rows would refresh to the old value. A null selection should clear the highlight, and updateSelection probably needs a check that it copes with null. A test should bind an identity row with a non-PaymentIdentity payload, and with several payloads, and assert that the selection shown matches selectedIdentity.